View binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is id first, which is easy to misread. Every binding class should use a clearly named lookup that takes the root view first and then the id. Lookups and null checks must behave exactly as they do now.

Each binding's bind method runs a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where needed (for example to `AppCompatTextView` or `ImageView`), and breaks out on null so the missing id gets reported. The helper's name gives no hint that it finds a child view by id. Its id-then-root order is the reverse of what people usually expect. I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local wrapper in each class, because one named method used the same way everywhere is clearer.

The change has to be purely mechanical. The order of `id` assignments, the casts and the null checks all stay as they are, so the first missing view is still the one reported. Plain `View` fields like `backgroundView` and `overlayView` remain uncast. The new method still needs a check that it returns the same result as the old one and keeps the null-on-absence contract. Other binding classes use raw numeric ids rather than `R.id` constants, and they all need the same swap. A bind test with one required child removed should pin down that the error still names that id.